The attribute classes use confusing names. The constructor parameter called `key` is stored in a field called `name`, while a separate field called `key` holds the element. The parameter and field that carry the textual identifier should share one clear name so readers stop mixing them up. Behaviour must not change.

In `BaseAttribute`, the field `key` holds the `element` argument, and the string argument named `key` is stored as `name`. Every subclass constructor in `ObjectAttribute`, `BooleanAttribute` and `NumberAttribute` then passes a string called `key` upward. As a result, "key" means the element in one place and the string in another. `RenderState.add` registers attributes under `attribute.name`. I'll rename the string to `keyword` everywhere, both the parameter and the field. Renaming the `key` field instead would touch every reader of the element, and I haven't checked how many there are, so that stays as it is.

For `ObjectAttribute` this only renames parameters in its three constructors, and the default `Boolean.TRUE` and the `Integer` index wrapping stay the same. The `BaseAttribute` field rename forces `RenderState.add` to read `keyword`. The javadoc `@param` tags in `NumberAttribute` need updating, and that class also has stray `position`/`elem` names to tidy. Any other readers of `name` still need a look. A test should confirm that attributes are still looked up in `RenderState` by the same strings.